The team users cache reader depends on types with unclear short names: `su.Intrinsics` with single-letter methods, `tv.f_2`, and `uv.b_2`. It is hard to tell what the class checks or which JSON machinery it uses. It should refer to the standard Kotlin and kotlinx.serialization types under their real names, with no change in behaviour, so that maintainers can read and trust the cache-loading code.

Right now the reader takes a `KeyValueStorage` and a `b_2` converter. It null-checks both with `Intrinsics.f`. When it loads, it calls `a()` on the converter and then `b(new f_2(TeamUser serializer), s)` to decode the stored string into an iterable, and it skips users that have no username. From how they are used, `b_2` is the kotlinx `Json` instance, `f_2` is the list serializer `ArrayListSerializer`, and `Intrinsics.f` is `checkNotNullParameter`. I am renaming those references to the real types: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.internal.ArrayListSerializer` and `kotlinx.serialization.json.Json`. The field, the constructor parameter and the local `converter` all take `Json` as their type.

I am keeping the method calls `a()` and `b(...)` as they are. Renaming them too would widen the change and risk altering behaviour. The writer class, which pairs with this reader, needs the same treatment so that both sides agree on the `Json` and serializer types; it also uses `Intrinsics.e`, which maps to `checkNotNullExpressionValue`. Anything that constructs either class probably needs a look to make sure it passes a `Json`. A round-trip test should pin down that users the writer saves read back identically, that entries without a username are dropped, and that an empty or missing value still gives back the empty list.